If deleting a conversation fails, for example because the server cannot be reached, the conversation should stay in the messages list rather than disappear as if the delete had worked. Users need the list to show what the server actually holds. The messages tests should cover this case. They should also stop failing when a search result appears a moment after typing.

The production delete path probably removes the conversation locally without checking the outcome of the request. That matches the pattern in the password change, the like chip and the feed fetch, which are being fixed in the same way. To cover it, I want a test that writes a message from Bob and opens Messages. It then stops `backend.server`, taps Delete and confirms in the dialog. Asserting an absence is awkward, so I assert that waiting for "No conversations yet." with a 3_000 ms limit throws `ComposeTimeoutException`, and then that Bob's entry still exists. The window has to be long enough that a slow wrong removal would still be caught. I should check that `waitForText` accepts a timeout, and that `BackendRule` tolerates a server stopped mid-test.

Separately, the `tap` helper calls `performScrollToNode` once. When search results arrive after the typing, the target is not there yet and the test fails. I could put a wait before each affected tap, but the fix belongs in the helper. So I retry the scroll inside `compose.waitUntil(WAIT_MILLIS)` with `runCatching`, treating any failure as "not yet" until the timeout, then click.